Several local variables in the person info screen have names that say little or mislead. A variable called `isLike` actually holds the like button view. Maps are numbered `map1` and `map2`. A loop bound is called `mapsize` but is really the last index. Some temporaries are used exactly once. This makes the like flow, the visit call and the report-type picker harder to read than they need to be. The locals should have names that describe what they hold, and needless single-use temporaries should go. Behaviour and every request parameter must stay exactly as they are.

The activity has several locals whose names work against the reader. In the list's like handler, `isLike` is the `LikeButton` found by `R.id.is_like`, not a boolean. It sits next to `map1`, which carries only `video_id` for `getVideoLike`. In the setup code, `map2` carries `member_id` for `comfromMember`. The `invokeOnCompletion` callback pops `zanRows`, and the animation starts before the reply arrives. The names hide both points. I want `likeButton`, `likeMap` and `visitMap`, so each name tells you what it holds or what the call is for. The fragment and the adapter that share this like pattern are getting the same `likeButton` naming, so the three places read alike.

A few values are assigned once and read once on the very next line. These are the empty map passed to `mTeamUpModel.getReportType`, the `attribute` string built from age, height and the attribute-or-"其他" fallback, and `screenWidth2` from `DensityUtil.getScreenWidth2`. I'll pass the empty `HashMap()` straight into the call, assign the template directly to `binding.attributeTv.text`, and feed the screen width into `signatureTv.initWidth`. None of these calls takes a value that changes in between. The order is also the same: the report-type request is still sent before the observer is attached, and the text is set at the same point in `setUserInfo`-style code. The only thing I need to confirm is that `getReportType` still infers `HashMap<String?, String?>` (or whatever its parameter is) from the bare `HashMap()`. If the signature doesn't pin the type, I'll keep explicit type arguments.

In `selectType`, `mapsize` is `reportList.size - 1`. So it's the last valid index, and the loop runs while `m <= mapsize`. I'll rename it `lastIndex` and keep the `<=` comparison as it is. I could rewrite the loop as an index range or a `map { it.title }`. That would change the shape of the code beyond a rename, so I'll leave it. An empty `reportList` gives -1 and the loop doesn't run, just as before.

I won't touch the snake_case names like `report_type_id` or `member_id` here. They mirror API keys or fields used elsewhere. Renaming them widens the scope and risks drifting from the server vocabulary. Likewise, the `zanRows` queue and the `member_id!!` assertions stay as they are. This pass is about readability, not about changing how likes or nulls are handled.

There is no new behaviour to test, so the check is that nothing moved. A like tap should still send only `video_id`, start the animation at once and pop one `zanRows` entry when the call finishes. The visit call should still send `member_id`. The attribute line should still show the dotted fields, with "其他" for a null attribute. The report dialog should still list every title in `reportList`, in order.